Logger9 currently routes every log call through a LogWriter class rather than talking to Android's logging facility itself. That extra layer keeps the logger from using the platform's own tag-based filtering and output the way an Android app normally does. It is also a dependency we would rather not keep. Logger9 should write to Android's standard system log. Every level, with and without a throwable, should keep behaving as it does now, and warnings and errors should still always be emitted whatever the tag's level setting.

Right now each public method in Logger9 (info, debug, error, warn, verbose, plus their Throwable overloads) checks isLoggable with a numeric level: 4, 3, 6, 5 or 2. If that passes, it forwards to LogWriter.i/d/e/w/v with the static tag, the message and, where there is one, the throwable. isLoggable itself returns true for levels 5 and 6. For any other level it asks LogWriter.isLoggable(tag, level). The numbers line up with android.util.Log's priority constants, so LogWriter looks like a thin pass-through, and I can call the platform API directly.

I'll import android.util.Log and swap each LogWriter call for the matching Log call, keeping the same argument order: tag, message, then throwable. Log.i/d/e/w/v accept (String, String) and (String, String, Throwable) in that order, so every call site lines up. I'm keeping the hardcoded integers rather than switching to Log.INFO and the like. That keeps this change to a pure backend swap, and the values are identical anyway. The rule that warnings and errors bypass the tag check stays as it is. Only the non-5/6 branch now asks Log.isLoggable.

Other callers of LogWriter probably exist elsewhere in the project and need a look. If nothing else uses it, the class can likely go. Plain JVM unit tests that exercise Logger9 will now hit android.util.Log, which needs Robolectric or a mock there. A test should check that levels 5 and 6 always return true from isLoggable. It should also check that for the lower levels, each method reaches the matching Log method with the tag, message and throwable passed through.